The form item adapter's methods take parameters with meaningless names like paramContext, paramObject, paramInt and paramViewGroup. This makes bindView and newView hard to read, because nothing says which int is a position and which is a view type. Give the parameters descriptive names so the adapter is easier to maintain. Behavior must stay exactly the same.

FormItemAdapter is a small BaseHolderAdapter subclass. Its constructor passes the context to super. bindView casts the holder to FormItemHolder and the item to String, sets keyText, and calls ViewUtils.setItemBackground with the position and getCount(). newView inflates R.layout.widget_form_item into the parent without attaching it, and wires up childContainer and keyText. The logic is fine. The trouble is that the generic param* names hide what each argument means. That matters most in newView, where the trailing int is probably a view type rather than a position. I'll rename the parameters to context, item and position, and to parent and type.

I'm only renaming parameters, and only inside their own method bodies, so the signatures still match the overridden BaseHolderAdapter methods. Java overriding ignores parameter names, and callers pass arguments by position, so no other files need to change. I'll leave the locals (localFormItemHolder, localView, str, i) and the existing comments as they are to keep the change small. Since nothing observable changes, no new test is needed. The existing rows should still bind and display as before: key text set, background chosen by position and count, and a cast failure if an item is not a String.